The download-list message handler no longer lines up with the shared item and package model that the other list handlers use. It still reads the item's progress and package size through old accessors. It reads the diff-update flag, the installed version fields and the mobile-download setting under old names. Because of this the handler no longer matches the model and the setting, so this screen cannot refresh its rows. The handler should read the same fields the sibling handlers read, so that download rows show name, bar, size, percentages and version text from one consistent model.

Right now the handler reacts to each status message by finding the row's view holder. It sets the name, progress bar and size, and then switches on the package status to pick which layouts are visible. It reads the bar value through `getProgress()` and the size through `getPackageSize()`. It gates the diff-update layouts on `packageMode.isDiffUpdate`. Once `failCount >= 2`, it clears that same flag before the switch. The update-available cases compare `packageMode.versionName` with `newVersionName` and print `versionName` and `versionCode` as the current version. The restart-after-failure branch checks `AppSettings.isConfirmMobileDownload()`.

The sibling handlers are moving to one naming. The rating handler and the download handler now read `getRating()` and `getSize()`, and they use `packageMode.diffUpdate` for the flag. This handler has to follow, or it drifts from the model it shares with them. So I rename every use in place. That covers the bar value, the size label, both percentage calculations in cases 8 and 16, and the `updateSizeText` in the first update case. It also covers every read and write of the diff flag, including the log line in case 8. I keep the control flow the same. The failure threshold, the order of the layout visibility calls and the try/catch around the percentage maths all stay as they are. A shim that maps old names to new ones would be another way. But the other handlers already read the new names directly, and I would rather not keep two spellings of one field alive.

The bar is one spot where the rename also changes what is read. `getRating()` replaces `getProgress()` as the value cast to int for `downloadProgress`. The rating handler and the download handler already feed their bars from `getRating()`, so this matches them. Still, I should confirm that the value is on the scale the bar expects. The setting is a similar case. The restart now happens on Wi-Fi or when `isWifiOnlyDownload()` is false. The nearby comment still talks about mobile confirmation being off. I need to check that the new accessor keeps the meaning the comment and the dialog branch assume, and not the reverse.

The version text is the part I am least comfortable with. The current-version label now reads `newVersionName` and `newVersionCode`. That makes the equality test compare `newVersionName` with itself, so any non-null name takes the first branch. Both labels then show the same text in both update cases. That is what the renaming produces, but it is not a correct current-versus-new display. I need to find where the package model now keeps the installed version and restore a real comparison. It should not stay as a self-compare.

The percentage paths still divide by `Long.valueOf(task.getSize())`. They rely on the surrounding catch for a non-numeric size. A zero size gives a non-finite float that the int cast turns into a number rather than an exception. Neither behaviour changes here. Beyond the three sibling handlers, other code probably still touches the old names: the model classes, the settings class and any adapters that build these rows. All of them need a look so the project builds against one naming.

A test should send status messages for a task with `failCount` at 1 and at 2. It should confirm that the diff layout appears only in the first case and that the flag ends up cleared in the second. It should check that cases 8 and 16 print downloaded bytes over `getSize()` as a percentage, that the restart branch follows `isWifiOnlyDownload()` when not on Wi-Fi, and that the update cases put the expected text in the current-version and new-version labels.